The WebView setup in the Default ad class passes a bare literal 0 as its background color. A reader cannot tell that this means a fully transparent background. The same literal-number pattern appears across the codebase, so this spot should state its intent clearly without changing behavior.

In Default, the WebView gets wide viewport, zoom and JavaScript settings, then layout params and a WebViewClient, and between those it receives setBackgroundColor(0). Zero is a packed ARGB int with alpha zero, so the background is transparent and the page shows whatever sits behind it. Nothing at the call site says so, though. A later reader could take the 0 for "no color set" or black and change it. I'll use Color.TRANSPARENT, which is that same value, so it needs the android.graphics.Color import. Nothing else in the method moves.

This matches the cleanup happening elsewhere, where raw numbers for visibility, intent flags, SharedPreferences mode, HTTP status codes and EXIF orientation get their framework names. Runtime behavior should not change, so no new test is needed. A quick check that the ad still renders over a transparent background is enough, and a compile confirms the import resolves.